Picture and file uploads always go to the public Azure blob endpoint. The storage account's name and key come from the stored settings, but its blob URL is ignored. Uploads should honour the configured storage URL, so a private endpoint or a local emulator such as Azurite can be used.

In AzureStorageInfoHelper the connection string is built from the decrypted account name and key, with DefaultEndpointsProtocol=https. It is then parsed with CloudStorageAccount.parse and turned into a blob client. With no explicit endpoint, the SDK derives the public Azure blob host from the account name. The row already holds a StorageURL column, but this connection string never uses it, so any other endpoint is unreachable. I'll decrypt StorageURL with the same key and append it as BlobEndpoint. An explicit endpoint then overrides the derived one. This is simpler than building a StorageCredentials and URI by hand.

FragmentJobTagImages builds its own connection string, so it needs the same change through _azure.getStorageURL(). If StorageURL is empty or fails to decrypt, the existing catch returns null, so the stored URL has to be a full blob URL. A test should upload a picture to Azurite through the configured URL and assert that the blob is there.